The Robolectric test methods across the assessment and screening test classes carry a numeric "jobN_" prefix, such as job7_recordAPreoperativeScreeningRemark. The number adds nothing for a reader, and it ties each name to some external ordering. Report output and test names should just describe the behaviour under test. The numbering should go without changing what any test does.

Each @Test method in ScreenRecordTest is named with a jobN_ prefix followed by a behaviour phrase: job7 through job10 here. The sibling classes follow the same pattern: job1–3 and job6 in AssessScaleTest, job4–5 in WorkstationScaleTest, job11–13 in ScreenOperationTest. The prefix is the only noise. The remainder already reads as a sentence about the behaviour, so I'll strip "jobN_" and keep the rest verbatim. I won't reword the names, because that would widen the change and make the rename harder to review. The numbering also runs across classes, so it can't be reliably meaningful per class.

Method bodies stay untouched. That includes the screenshot labels like "screen-7-empty", which still contain the number. Those are artifact file names, and other tooling may well key on them, so I'll leave them alone. I should check that nothing refers to these methods by their old names. A Gradle --tests filter, a suite listing or a FixMethodOrder dependency could; an ordering dependency would matter because the old prefix sorted predictably. Nothing needs a new test. The existing tests stay unchanged apart from their new names, so behaviour is the same.